The VPN notification code builds its notifications through a helper builder whose classes and members have unclear names: `o_2`, `m_2`, `x_2`, fields like `i`, `h`, `p` and calls like `f(2, true)`. Nobody can tell from reading it what a notification looks like, and the `VpnNotifier` contract hands that opaque builder to its callers. I want the status, connected and reconnect notifications expressed through the standard AndroidX notification compat builder. The interface should return that type too. Each notification must look and behave exactly as it does today: flags, priority, lights, category, texts and its two actions.

Today `buildStatusNotification` and `buildConnectedNotification` in `VpnNotificationManager` each return an `o_2` after poking its fields directly. The reconnect notification goes further. It writes into the underlying `Notification` (`builder.p`) to set the LED colour, the on/off timings and the flags. It also builds two `m_2` actions from long constructor calls padded with null remote-input arrays and fresh bundles. Behaviour is fine, but intent is hidden.

Reading the calls against the platform constants, I can map each one. `f(2, true)` sets `FLAG_ONGOING_EVENT`, so it becomes `setOngoing(true)`. `f(16, true)` sets `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. `i` is show-when and `h` is priority. `g(null)` clears the large icon. `e` and `d` are the content title and text, `l` is the category, and `p.icon` is the small icon. `p.when` is the timestamp. The field `g`, as opposed to the method `g`, holds the content intent.

The LED block sets `ledARGB` to -1, 500 ms on and 2000 ms off, and ORs in `FLAG_SHOW_LIGHTS`. `setLights(-1, 500, 2000)` does the same thing, because it raises that flag whenever both durations are nonzero. So the hand-written mask arithmetic and its comment can go.

For the actions, the three-argument `NotificationCompat.Action(IconCompat, CharSequence, PendingIntent)` constructor appears to delegate with the same defaults the current calls pass explicitly: an empty bundle, no remote inputs, generated replies allowed, semantic action 0, shows UI, and neither contextual nor auth-required. It probably also applies the same title-length limiting that `o_2.c` does. I should confirm those defaults against the AndroidX version the project pins. Passing `null` as the icon resolves to the `IconCompat` overload, since `null` cannot be an `int`.

I'll keep adding each action straight to `builder.mActions`, which mirrors the current `builder.b.add`, rather than changing how they're attached. The notify call switches to `builder.build()`. The `Notification` and `Bundle` imports, along with the `z.*` ones, become unused and go.

I'm choosing the real compat builder over keeping `o_2` with a thin set of named wrapper methods. A wrapper would still leak the opaque type through the interface. Every caller would still have to learn its members, and there would be a second builder to maintain.

The cost is that `VpnNotifier`'s two builder methods change their return type to `NotificationCompat.Builder`. Every other implementation and every caller that takes those builders, probably the VPN service when it goes foreground, needs updating in the same change. Any caller that reads or writes `o_2` fields on the returned builder will need the matching setter or getter. I still need to look for those call sites.

Edge cases are about exact equivalence rather than new paths. The status notification keeps show-when on and stamps the current time. The connected one keeps show-when off and sets no explicit time. The reconnect notification keeps both the auto-cancel and ongoing flags as today. Both action pending intents keep `notifyId` as their request code with the same flag value. The null-manager branch still skips posting while the screen wake-up runs.

A test, likely Robolectric, should build each notification and assert on the resulting `Notification`. For the reconnect notification it should check that `flags` contains ongoing, auto-cancel and show-lights, that `ledARGB` is -1 with 500/2000 timings, and that the category is "alarm" and the priority 2. It should also check that there are exactly two actions titled "Reconnect" and "Change Vpn" carrying the expected intents and extras. For the other two it should check the title and text, show-when and the ongoing flag.